The test comments in the order-flow tests are tagged with job codes such as "J-47" through "J-50". These codes mean nothing to anyone reading the tests, and nothing in the project keeps them current. Several comments start with a run of codes before any real description, and one test's comment is only a code with no description at all. I want these identifiers gone, keeping the plain-language descriptions of what each test checks. A reader should be able to understand each test from its name and comment alone, without knowing an outside numbering scheme.

Each test method in OrderJobsTest has a leading comment. Most have the form "J-48, J-49: description", and one, the comment above addressLoadsOnEachResumeAndLeadsToTheAddressScreen, is just "J-47" with nothing else. The codes point to some list of jobs. A reader of the test file has no way to resolve them, and they will go stale as soon as that list changes. The useful part of each comment is the sentence after the colon, which states what the test exercises: Alipay answering unpaid, WeChat not being installed, the free-course path, server refusals, and so on.

My plan is to strip the code prefix, including the colon and the space after it, and keep the description exactly as written. Where a comment is only a code, I delete the whole line rather than leave an empty comment. That test's method name already says what it checks, so nothing is lost. I could reword the descriptions or turn them into display names, but that adds churn and risks changing their meaning. Removing only the prefix is the smallest edit that solves the problem.

I need to be careful with edge cases. Some comments carry one code, others two or three, so I match each one rather than applying a fixed pattern blindly. The descriptions contain Chinese strings and arrows that must stay intact, since they mirror UI text the assertions rely on, such as 立即前往 and "(→ my orders)". No code changes here. Assertions, helper calls such as pay and login, and the PayTask.setResultStatus setup all stay untouched.

The task does not say whether other files change too. They probably carry the same kind of tags, so I should search the project for "J-" followed by digits in comments and treat them the same way. Any documentation that maps these codes to tests probably also needs a look. No new test is needed, since this is comment-only. Running the existing suite afterward confirms nothing was accidentally altered, and a final search for leftover "J-" tags confirms the cleanup is complete.